The wallpaper overlay service misbehaves in two ways. On Android versions before O, the overlay window does not get a window type suited to those releases. Each repeated start of the service also leaves an older control receiver registered. The overlay should show correctly on older devices, and only one receiver should be live at a time.

Right now `windowType` is set to `TYPE_APPLICATION_OVERLAY` only when `SDK_INT >= O`. Below that level it keeps whatever value it had before, which is probably not a type an overlay can use on those releases. `TYPE_APPLICATION_OVERLAY` does not exist before O, so the usual choice there is `TYPE_PHONE`. An else branch that assigns it keeps the version check in one place. I still need to check that the manifest declares the overlay permission that older releases expect.

`onStartCommand` creates and registers a new `ControlReceiver` on every call, because `startService` can run it many times while `onCreate` runs once. Each earlier receiver stays registered, so one control broadcast gets handled several times, and the extra receivers leak when the service stops. Moving registration into `onCreate` would also work. Instead I unregister the existing `controlReceiver`, if there is one, before replacing it. That keeps the current structure, and the null check covers the first start. `onDestroy` probably unregisters only the current field, which stays correct after this fix, but it needs a look. A test should start the service twice, send one control broadcast, and confirm it is handled exactly once.